A custom query saved with no query fields comes back in advanced_settings.cus with 查询字段 set to "". The next time the project opens, that query is not loaded: reading type "1" fails when the value is not an object, and type "2" fails when it is not an array. A saved query should always load again, with an empty field list if it has none. Two smaller faults sit in the same class. The save routine seems to report failure even when the write succeeds. The multiple-choice field lookup keeps the caller's raw names, while the stored string holds the cleaned ones.

In getCustomQueryFieldBeen, type "1" reads 查询字段 with queryObj.get and casts the result straight to JSONObject. Type "2" uses getJSONArray. When the value is "", the first throws ClassCastException and the second throws JSONException. The Javadoc even says wrong shapes raise ClassCastException. Either exception leaves the loaded custom query list without that entry, and probably takes more of the load with it. The app itself can write "" when a user saves a query without choosing fields, so this is a round-trip bug, not just a hand-edited file.

My fix is to switch to optJSONObject and optJSONArray. Both return null for any other shape, and the existing null and length checks already turn null into an empty list. I could wrap the reads in try/catch, but that would also swallow real errors deeper in the loop. I could special-case "", but any other wrong shape would still fail. One edge stays as it is: a type "2" array with a non-string element still throws ClassCastException at the String cast, and the Javadoc has to say so exactly. A 查询字段 that is missing altogether also gives an empty list now.

Near the top, the method that writes jsonFile catches IOException and JSONException and then falls through. It probably returns false at the end, so callers hear "failed" after a good write. Returning true right after writerToFile(jsonFile) fixes that, and both error paths still fall through. In setMultipleChoiceField, multipleChoiceFieldList is assigned the caller's list by reference. Names like " [ZL] " go into the lookup untrimmed and in their original case, while only the comma-joined string gets the trim, lower-case and bracket stripping. The caller can also change the list later. I will build a new ArrayList and add each cleaned name to it, so the lookup and the stored string agree. The Javadoc changes to match. Callers that relied on the list being the same object probably need a look.

The test should write an advanced_settings.cus holding one type "1" query whose 查询字段 is "" and whose 结果字段 is empty. It then opens the project and asserts that the table's struct info holds exactly one custom query bean. It would be worth also covering type "2" with "", and checking that setMultipleChoiceField turns " [ZL] " into "zl" in the list.